The score is wrong once a game ends. It is changed while the result screen is drawn, so every redraw adds or subtracts another 10 points. A win should count +10 once, and a loss −10 once (never below 0). The computer also keeps moving after the player has won, and can reach its final step and turn the win into a loss. Leaving the game should stop the game's timer thread instead of leaving it running. After a new round starts, the next result should again count exactly once.

Today the score is updated inside the drawing code. When status is 2 the result branch adds 10 to gameActivity.myScore and commits it to myStageData under "ScoreData". When status is 3 it subtracts 10, or sets the score to 0 if it is under 10, and commits that. That branch runs on every draw. Any invalidate after the game ends, from the timer, a touch or a system redraw, applies the change again. The saved score drifts by 10 each frame.

One option is to move the score update to the places where status becomes 2 or 3. Those places are spread out, though: the player's winning move and the computer's step that reaches totalStep. I would rather keep the update where it is and guard it with a per-game boolean. It is cleared in the reset routine that zeroes step and computer_step and sets status to 0, and it is set the first time either result branch commits. The under-10 rule stays inside the guard, so a loss from 5 still saves 0, and only once.

The second problem is in computerMove. It only checks computer_step < totalStep. So after the player wins (status 2), the timer probably keeps calling it, and the step that reaches totalStep sets status 3 on top of the win. I will also require status == 1, so the computer moves only during play. computerMove probably runs on the timer thread while onTouchEvent runs on the main thread, and both read and write status and the step counters. I will make both synchronized so a winning touch and a final computer step cannot interleave.

Third, the timer thread. isThreadStart is set after timeThread.start(). It should be set first, so the flag is already true when the thread begins. The thread's loop probably depends on this flag. I will make the flag volatile so that a write from the main thread is seen by the timer thread. GameActivity's onDestroy then needs to clear the flag so the thread leaves its loop. That assumes run() really loops on isThreadStart, which I still need to confirm. The same idea applies to the login screen's loader thread. Its flag becomes volatile and FirstActivity.onDestroy clears it. While I'm there, the loading bar should skip drawing the blue segment when BarWidth is 0 rather than resize an image to zero width.

Edge cases:
- A new round after a finished game must be able to score again, which is why the reset routine clears the guard.
- A game that ends before any redraw still scores once, on the first draw of the result.
- Touches on the start key after the thread has started must not call start() a second time; the flag check already prevents that, as long as it is set first.

Tests should draw the win screen twice and check that the saved score stays at its single-adjusted value, and do the same for a loss. For the loss case, they should then set myScore to 5, reset, force status 1 with computer_step at totalStep − 1, and call computerMove. The saved score should then be 0, which shows the guard was reset and the floor still holds. For shutdown, a test should start the timer with a touch on the start key and confirm the thread is alive. It should then destroy the activity, trapping the System.exit that GameActivity's teardown is expected to make, and check that the thread has stopped within a short join. The loader thread gets the same check after FirstActivity is destroyed, and the bar at 0% should show no blue pixel.